Several test classes each declare their own private copy of the same helpers: one asks a named source downloader for what it finds at a link, another runs database queries off the main thread, another idles the main looper. I want one shared version of each that every test uses, so that the copies cannot drift apart.

Today TikTokSourcesTest, PinterestSourcesTest, InstagramSourcesTest and TwitterFacebookSourcesTest each define a private extract that runs FileActions.createDownloader(code)!!.getMedia(item, false) under runBlocking. Their signatures differ slightly: TikTok takes a UrlItem, while Pinterest and Instagram take a link string. TwitterFacebook takes a link plus an optional item whose link argument is ignored when the item is given. DownloadJobTest and DownloadedFilesTest likewise each carry their own db helper over AppDatabase and FileDao, and DownloadedFilesTest also has an idle helper. I am moving all of these into the shared test file that already holds await, as top-level functions. extract gets two overloads, one for a code with a UrlItem and one for a code with a link string, which covers every caller.

The Facebook post call then passes only the item, which drops the redundant pageUrl argument. The shared db helper uses RuntimeEnvironment.getApplication() rather than each class's own app or context. It still needs a check that AppDatabase resolves in the package of that shared file. In TikTokSourcesTest, options already calls extract with a code and a UrlItem, so it binds to the shared overload without further edits. The imports that only the old private copies used, such as FileActions and runBlocking, have to go. The existing assertions, apart from the Facebook post call, stay as they are and show that nothing changes in behaviour.